In the GTS E5 Plus vehicle data parser, the battery voltage is decoded from the frame twice: once for the stored level and again for the low-voltage check. Both should use a single decoded value so they cannot diverge. The Vespa Primavera 125 parser should get the same cleanup.

Right now VehicleDataGTSE5Plus writes `(data[7].toInt() and 255) * 0.1` into batteryLevel. It then repeats that same expression in the comparison against 11.1 that drives batteryErrorCount. Today the two copies match, so behaviour is fine. The risk is that a later change to the scaling or byte index gets made in one place and not the other, and then the stored level and the flag logic disagree. I'll decode the byte once into a local, assign that local to batteryLevel, and compare the same local against 11.1. I'm using a local rather than reading batteryLevel back, because batteryLevel is probably a property on the base class and may have a setter or side effects. The local keeps it a pure value. The Vespa Primavera 125 parser has the same duplication on data[9], so it gets the same local.

Behaviour must not change. A reading below 11.1 still increments the count, and any reading at or above it still resets the count to zero. The comment ties the flag to more than 30 consecutive low frames. A test should feed raw 110 and 111 bytes (that is, 11.0 and 11.1 V) and confirm the boundary. It should also check that 31 consecutive low frames raise the flag while 30 do not, and that one normal frame in between resets the count.